The overlay detail windows use type names that hide what the objects do. ActionHolder is built with a single number (4 or 3) and sits in fields like slotA, onShow or startAnim. DoubleClickPresenter wraps a RemoveViewAction and is started with register() or start(). The names should say what the objects are, and each window should use the same field name and the same call for its background overlay, so the overlay code reads consistently and is easier to maintain.

Right now every floating detail window owns two ActionHolder instances built with 4 and 3, plus a DoubleClickPresenter wrapping a RemoveViewAction with a window-specific index (4 here, 9, 6, 5, 14, 7 elsewhere). The presenter field has a different name in each window: actionHandler, controller, delayedRunner, popupController, removeViewAction. It is also started by different calls, register() in some windows and start() in others. Neither type name says what the object does. I'm renaming ActionHolder to InputHelper and DoubleClickPresenter to BackgroundOverlay. Every window will hold the overlay in a field called background and bring it up with show(). I'll keep the constructor arguments and the RemoveViewAction indices exactly as they are, so behavior doesn't change. Only names and call sites move.

The rename has to cover every reference at once, including the class declarations and anything that reads these @JvmField fields from other places. Since register() and start() become a single show(), I still need to confirm in the class itself that the two old entry points really did the same thing before I merge them. If they didn't, show() has to keep whichever behavior each caller depended on. In this window the field is only constructed, never started, so nothing else changes here. For tests, the main check is that the project compiles with no stale references. Beyond that, each window should still bring up its background overlay and tear it down through the same RemoveViewAction index as before.